When a level is muted and the notification settings screen is paused and then resumed, unticking the mute box no longer works. Push stays disabled and the box does not react as it should. A user who leaves the screen briefly and comes back should still be able to unmute the level with a single tap.

syncLevelState rebuilds the boxes from the stored prefs and probably runs again on resume. For a muted level it sets muteToggleArmed to false and then calls cbMute.setChecked(true). On the first pass the box is unchecked, so setChecked fires the change listener, and I take that to be what re-arms the flag. On a later resume the box is already ticked. setChecked(true) then calls no listener, and the flag is left disarmed. The user's next untick is treated as a programmatic change, so push is not re-enabled.

I could re-arm the flag after setChecked, but that would break the first pass, where the listener still needs to see it disarmed. So I only disarm when the box is not yet checked, and I update the doc comment to match. The test builds the activity with Cricket muted, checks that the box is ticked, pauses and resumes, then clicks once. It asserts that push is enabled for Cricket and that the box is unticked.